The binding classes for the Selnotia layouts, including the tips dialog binding, look up their views through `R.id_2`. That is an unclear resource class and probably does not match the IDs the layouts declare. Binding should resolve every view through the standard ID class. Otherwise a dialog, title bar or list item may fail to build, or bind can fail with "Missing required view with ID".

Right now `bind()` runs inside a labeled `missingId` block. For each required view it sets `missingView` to the view's name and calls `rootView.findViewById` with an ID from `R.id_2`. If the result is null, it breaks out so the exception names that view. For this dialog the views are `button`, `contentContainer`, `pager`, `pagerIndicator` and `skip`. I'm not sure what `R.id_2` is, and the layout IDs probably live under `R.id`. So the cleanest fix is to point every lookup at `R.id` with the same resource names. I won't add a second alias class that would need to be kept in sync.

The lookup order, the declared types, the null checks and the exception message all stay as they are. The comment about `WrapViewPager` and `SelnotiaCirclePageIndicator` still applies: a view of a different type under those IDs fails at the assignment with a ClassCastException. The same reference appears in the sibling bindings, such as the title bars, the tips dialog item and the prepare-exam items. I'll search the whole project for any remaining `R.id_2`. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also drop one view and check that the message names that view.